When someone opens a tool from the tools page, nothing records that the page itself was visited or which layout it was shown in (compact or regular). We want a visit event carrying the layout, so usage of the tools page can be measured per layout.

ToolTracker currently keeps a History of recorded item ids in a Compose MutableValue and updates it, but it never logs anything to Analytics. The tools page sends its taps through ToolItemSelectAction, which fires analytics events and then opens the tool's route. The screen already receives a compact flag for its layout. I want that action to report a page visit before its own events. The simplest fit is a static trackVisit(context, compact) on ToolTracker, next to the existing history logic. It logs "tools_page_visit" through Analytics.logEvent with one "layout" entry, "compact" or "regular". I keep it stateless so it does not touch History.

The call site in ToolItemSelectAction still needs a look. It should call trackVisit before its other events, and the compact value should come from the card's layout flag. A test should check that after tapping a tool card the recorded events include "tools_page_visit", that its layout parameter matches the layout the page was shown in, and that it comes before "tool_item_select".